The view holders import the adapter base class from several different places: base.BaseAdapter, adapter.BaseAdapter and adapter.BaseRecyclerAdapter. Their bindData overrides therefore don't all match the one signature that BaseViewHolder declares. Every holder, InUsingRoomHolder included, should bind against the single shared app.adapter adapter base, so the holders compile consistently and behave the same way.

InUsingRoomHolder currently imports base.BaseAdapter and overrides bindData(List<CategoryRoom>, int, BaseAdapter<CategoryRoom>). Sibling holders use base.BaseAdapter too, or adapter.BaseAdapter or adapter.BaseRecyclerAdapter instead. BaseViewHolder lives in app.adapter, so its abstract bindData probably expects the app.adapter base type. That would mean this override either fails to compile or doesn't override anything. The fix is to switch the import and the third parameter type to BaseAdapter2<CategoryRoom>. The body can stay as it is: the MergeCashActivity branch checks the context and doesn't rely on anything that exists only on the old adapter type. I still need to check whether any other line here calls an adapter method that BaseAdapter2 might lack.

I'm not adding a bridging overload for the old type. That would keep the split alive, and @Override would still complain. The same move is needed across the other holders. Some of them also read dataList or itemList fields and should use the items parameter instead. A compile of every BaseViewHolder subclass is the real check. A bind test should also confirm that InUsingRoomHolder still hides the title and divider inside MergeCashActivity.